The ad adapter code is hard to read. In the Max native ad's load callback, each campaign branch (native, banner, interstitial) casts into a local called `campaign1`, so it is unclear which kind of campaign a line deals with. `beClicked` checks a bare `5` to decide whether to forward the click to the banner view. Sibling adapters have similar problems: misspelled method names, a literal show-count limit and an unused object. I want clearer names and no unexplained numbers, with ad loading, reporting and click behaviour left exactly as they are.

Today `onAdLoaded` in `MaxNativeAd` checks the incoming campaign with `instanceof` against `NativeCampaign`, `BannerCampaign` and `InterstitialCampaign`. Each branch casts into a local named `campaign1`, then copies fields into a fresh `NativeAdInfo`. In the banner and interstitial branches, width goes into `adType`, height into `priority`, and for interstitials the ad time goes into `duration`. The result is turned into `campaignList` through the matching `Campaign.from...` factory. Because all three locals share one meaningless name, reading a line like `campaign1.getAdUrl()` means scrolling back to find which cast is in scope.

I rename each local after its type: `nativeCampaign`, `bannerCampaign` and `interstitialCampaign`. This is safer than collapsing the branches into a shared helper, which the repeated banner and interstitial code might suggest. The two branches call different factories (`fromMaxBanner` versus the interstitial path) and only the interstitial sets `duration`. Merging them risks changing behaviour in a change meant to be purely cosmetic. Every getter-to-field assignment stays exactly as it is, including which getter feeds `callToAction` and which feeds `description`. If that mapping is wrong, it is a separate behavioural question and should be looked at on its own, not slipped into a rename.

The second issue is in `beClicked`. It forwards the click to `getBannerView().beClicked()` only when the first campaign's `getType()` equals `5`. I replace the literal with a named constant on `Campaign`, `BANNER_TYPE`. That constant has to hold the same value the factories assign to banner campaigns, presumably `5`. I need to confirm that in `Campaign` before relying on it, otherwise banner clicks stop being forwarded. The null and empty guards on `campaignList` stay in place. The comment above the check says "banner view removed" while the code calls `beClicked`, so its wording probably deserves a second look.

The same cleanup belongs in the sibling adapters. In `MaxPreloadNativeAd`, the native cast gets the same rename, and the stray `new Campaign()` assigned to an unused `campaign1` is deleted. It was never read, so dropping it changes nothing. Both preload adapters gate `release()` on `getAdShowCount() >= 10`. I move that limit to a shared `MAX_SHOW_COUNT`, probably on `BaseNativeAd`, keeping the value `10` and the `>=` comparison so release still happens at the tenth show.

In the Batmobi adapters, the misspelled `paraseBatmobiAdType` and `paraseData` become `parseBatmobiAdType` and `parseData`. A comment that names the old method needs updating too. Both methods are private, so only their call sites within each class need to follow. The `mNativeAdBean` loop local becomes `adInfo`, and the setter parameter `l` becomes `listener`.

For tests, the key point is that nothing observable moves. A Max native campaign should still produce the same title, CTA, description, cover and image values. Banner and interstitial campaigns should still carry width in `adType` and height in `priority`, and interstitials their time in `duration`. `beClicked` should forward to the banner view only when the first campaign has the banner type, and should do nothing for an empty or null list. A preload adapter should keep its native ad after nine shows and drop it at ten.